The lock package value for video card ads passes through several layers under different parameter and field names: key, clickOrigin, adInsId and loadPkg. None of them say what the value is, even though it ends up filling the {LOCKPKG} macro in tracking URLs and the "lockpkg" report extra. The parameter and field names should consistently describe it as the lock package, with no change in behaviour, so the flow is easy to follow.

Right now createSplashView takes a trailing String called key and forwards it unchanged to VCViewL.build or VCViewP.build, depending on whether the ad's width is at least its height. In VCViewL.build that argument is named clickOrigin. In VCViewP.build it is adInsId. Both pass it to VastAgent.setLockPkg, which stores it in a field called loadPkg. That field is then used to replace {LOCKPKG} in tracking URLs and to add "lockpkg" to the view, vast_click and vast_play reports, but only when it is non-null and non-empty. So one value carries four names, and three of them suggest something else: a map key, a click source, an ad instance id. A reader could reasonably think these are different data.

I'll rename the splash builder parameter and both build parameters to lockPkg, and the VastAgent field to mLockPkg so it matches the m-prefix used by the other fields there. I'm not adding a wrapper type or a new setter, because setLockPkg already names the concept correctly. This is a pure rename. The null and empty guards, the macro replacement and the report keys stay exactly as they are. Callers of createSplashView pass arguments by position, so they need no edits, though a search for other build callers is worth doing. A test only needs to confirm that a non-empty value still replaces {LOCKPKG} and appears as "lockpkg", and that a null or empty value leaves the macro text in place.